PasskeyVerifyViewModel reaches its Rx and base-framework helpers through names that are unclear or inconsistent. It uses a main-thread scheduler helper from a `mainthread` package, an opaque `l0` call to hand the lifecycle provider to the inner add view model, `compositeDisposable.b(...)`, and `RxBus.observe(...)`. The project is standardising on plain RxAndroid, RxJava and mvvmhabit calls across its view models. This one should do the same, so it builds against those libraries and reads like its neighbours. Threading and lifecycle behaviour must stay the same: results handled on the main thread and disposables tracked.

At present every network chain here has the same shape: `preValidateWithCaptcha`, `listPreValidateData` and `authenticatePasskey` subscribe on `Schedulers.io()` and then switch back with `MainSchedulers.main()`. The RxBus listener in `registerRxBus` also switches with `MainSchedulers.main()`, but it has no `subscribeOn(Schedulers.io())`. The constructor builds a `PasskeyAddViewModel` and passes it this model's lifecycle provider through `l0(...)`, so the inner model never attaches to a screen of its own. The bus subscription goes into `compositeDisposable` through `b(...)` and is created with `RxBus.getDefault().observe(PayloadHolder.class)`. What these single-letter and unusual names resolve to is unclear. The sibling view models are moving off the same `mainthread.MainSchedulers` helper, and `VerifyViewModel` even calls it as `mainThread()`. That suggests the helper is not a stable API to keep relying on.

I'll use `AndroidSchedulers.mainThread()` directly instead of keeping or rewriting the wrapper. That matches what `MarketDepthViewModel`, `VerifyViewModel` and the login/register model are switching to, and a project-local indirection adds nothing. For the other three calls I'll use the descriptive mvvmhabit and RxJava names: `injectLifecycleProvider`, `CompositeDisposable.add`, and `RxBus.toObservable`. I still need to confirm that the base view model actually exposes `injectLifecycleProvider`. I also need to confirm that `toObservable` is the non-sticky stream, since the current code doesn't ask for a sticky one and I don't want the listener to start replaying old `PayloadHolder` events.

The behaviour must not move. Scheduling order stays subscribeOn io, then observeOn main. `fetchValidateData` keeps its `doOnSubscribe` that shows loading, and the consumers stay as they are. `add` returns a boolean where the old call's return type is unclear, but the result isn't used, so that doesn't matter. The import block swaps `mainthread.MainSchedulers` for `io.reactivex.android.schedulers.AndroidSchedulers`. I should search for any other `MainSchedulers` uses in this class beyond the ones I know of, so nothing is left dangling.

A test should pin down three things. First, a `PayloadHolder` posted on RxBus reaches the consumer on the main thread, and the subscription is cleared when `compositeDisposable` is disposed. Second, the inner `PasskeyAddViewModel` ends up holding the same lifecycle provider as the outer model. Third, a stubbed repository response for pre-validation and authentication is delivered on the main scheduler. Overriding the RxAndroid main scheduler via plugins makes that checkable.